The Retrofit onNext callbacks across our fragments and activities name their response parameter list_ResResponse. The name is awkward and misleading, because the response usually holds a single model object rather than a list, and it makes these handlers harder to read. The parameter should get a plain, consistent name everywhere. Behaviour must not change.

In MarketCharts_Fragment, onNext receives a Response<MarketDataModel> called list_ResResponse. The handler logs its code, dismisses the progress dialog and stops the swipe refresh. If body() is null it toasts Constant.errorMessage and returns. Otherwise it reads getSuccess() and getMessage(), compares the success string to "true" ignoring case, and on success assigns getMarketList() to marketlist and calls setData(). The name suggests a list, but the value is a Response wrapping a single model. The same name appears in NotificationFragment, AllTransactionListDescriptionFragment, SampleActivity and probably other callers, so I'll rename it to response in all of them together.

This is a pure rename. I'm not pulling body() into a local variable or tidying the unused Gson instance. Those would be real edits that could alter behaviour, such as which body() call runs, and they belong in a separate change. Each rename is scoped to its own onNext parameter, so I need to check that no enclosing scope already has a field or variable called response that the new name would shadow. A stray reference left on the old name would fail to compile, so a clean build is the real check. No new test is needed. Existing behaviour tests for the null-body, success and failure paths should pass unchanged.